Pages opened in the app's in-app web screens and the popup windows they spawn still load plain-HTTP images, scripts and frames inside HTTPS pages. Mixed content should be refused everywhere, main views and popups alike, so every web screen behaves the same way.

Today the chrome client sets up each popup WebView with multiple windows, automatic image loading and DOM storage, then calls setMixedContentMode(0), which the comment describes as allowing mixed content. That happens in two branches: the default branch, whose child client is built with type 3 and so lands in the same branch again for nested popups, and the WebActivity branch, whose child uses type 1. The main screens (WebActivity, WebFindAccountActivity, WebLessonActivity) are switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. If the popups kept mode 0, anything opened through window.open would still pull HTTP subresources.

I am setting both popup branches to 1, which is NEVER_ALLOW, and fixing the comment to match. I keep the file's literal style and do not switch to the constant. I am not using compatibility mode (2), because it would still let some content through and would not match the parent screens. Pages that depend on HTTP assets will now lose them inside popups. That is the intended outcome, though flows such as account lookup probably need a manual check. A test should assert that getMixedContentMode() on popup WebViews returns 1 in both branches, including a second-level popup created by a type-3 child.